Pressing back during a video call does not send the user back to the main screen; it probably just closes the call screen. Back should leave the call the same way the end-call button does and open the main screen, and a test should guard this.

Today the video call test in ScreensTest clicks endcallvideo and checks that BTSMainActivity opens next. Only that path has a test. The back key has no check at all, and the call activity probably relies on the default onBackPressed, which finishes the activity without starting the main screen. That can leave the user on whatever lies below in the stack, or outside the app. The fix belongs in the video call activity. I override onBackPressed there so it takes the same exit route as the end-call button. Reusing that route, instead of writing a second navigation, keeps the two exits from drifting apart.

In the test, after the end-call check I call call.onBackPressed() and assert again that BTSMainActivity is the next started intent. I rename the test so it covers both ending and going back. Because both exits run on the same activity instance, it is worth checking that a second exit does not crash once the call has already ended.